The lifecycle observer that re-runs the network check on resume uses misleading names. Its coroutine scope field is called `checker`. Its constructor parameters are called `checkViewModel` and `listChecker` even though they are a snapshot state holding `ScanState` and a `ContextScope`. That makes the resume logic harder to read and review. The names should say what these things actually are, the same way across the related check and restore code. Behaviour must stay exactly the same.

Right now `ResumeStatusObserver` stores a `SnapshotMutableStateImpl` in `state` and a `ContextScope` in a field called `checker`. The constructor parameters are `checkViewModel` and `listChecker`. Inside `onStateChanged` the same misleading names come back as locals. On `ON_RESUME` it reads `last_check_ts` and `last_verdict` from prefs. It re-runs the check through `CheckScreens.runCheck` only when these all hold: no scan is running, a verdict is shown, a saved verdict exists, the saved timestamp is strictly newer than `checkedAt`, and the saved verdict name differs from the shown one. None of these names describe a view model or a list checker, so a reader has to trace the types to understand the code.

I'll rename the field to `scope` and the parameters and locals to `state` and `scope`, matching what they hold. I won't introduce a wrapper or change the types. The goal is readability only, and the `Intrinsics.checkNotNullParameter` label strings stay as they are. The condition, the prefs keys and the arguments to `runCheck` keep their order and meaning.

The same naming problem appears in `CheckListsRevision`, which also has a `checker` field, and in `RestoreLastVerdict`, so I'll rename those consistently. `MainScreenItem` has vague names too: `recheck` and `checkedState` should become names that say what they hold. Any code that reads the old `checker` field by name has to follow the rename, and I still need to search the project for those uses. A test only needs to confirm the behaviour is unchanged: on resume, `runCheck` fires when the stored verdict is newer and different, and does not fire when a scan is running or the verdicts match.